The FAQ question detail list is built on the shared multi-type adapter but still uses the adapter's old construction and type-registration API. The adapter never receives the RecyclerView it is given, so the list has no link to the view it drives. The FAQ page adapters and the topics page are moving to the adapter API that takes the RecyclerView and applies list updates through the adapter. The detail page needs the same treatment. The goal is that it builds against that API and still shows every kind of row (question, HTML, image and video answers, comments, feedback, related questions) with its listeners attached.

The detail adapter's constructor already receives a RecyclerView along with the click, full-screen and feedback listeners. It calls the no-argument super() and wires eleven bean classes to their binders with register. Those binders include FaqDetailQuestionViewBinder, the comment binder that gets the useful and useless listeners, FaqQuestionAdapter for related questions, and the video binder that gets the full-screen host. The RecyclerView argument is never used. The base class the FAQ module now builds against expects the RecyclerView in its constructor and registers types through a method named n. The binders extend a base named b and override c and e instead of onBindViewHolder and onCreateViewHolder. The reason for these short names is unclear. As the code stands, the detail adapter no longer matches the API its siblings and binders use.

The change is small. I pass the existing recyclerView into super and switch each registration to n, keeping the same bean-to-binder pairs and the same constructor arguments. The comments about the comment callbacks, related-question reuse and the video host still hold. I could keep the parameterless constructor and have callers handle threading, for example by posting to the RecyclerView from the fragment. But the topics page already moves its rebuild into an adapter-level update action. Giving the adapter the RecyclerView is what lets that guarded path work, so doing the same here keeps every FAQ list consistent.

The same rework applies to FaqCategoryPageAdapter, FaqScenesPageAdapter and FaqQuestionsListPageAdapter. The binders move to the new base methods, as FaqDetailQuestionViewBinder does, and FaqTopicsPageFragment wraps its data rebuild in safeUpdate. Every caller that builds this detail adapter probably already passes the real RecyclerView, since the parameter exists, but I should confirm none pass null. It is also worth checking whether the detail fragment's own data updates should go through the same update action, like the topics page.

A test should check that every registered bean class resolves to its binder, so a detail page with mixed content renders each row type. It should also check that the comment, related-question, feedback and video full-screen callbacks still reach the listeners handed to the constructor.